The profile response models repeat the same id-and-name entry class over and over. Hospital, Level and Specialty each copy identical fields, annotations and accessors, and the same copies sit in the other profile response. Any fix to how these entries are read must be made in six places. I want one shared definition, with the JSON parsing unchanged.

Right now GetProfileDataResponse.Data declares Hospital, Level and Specialty as separate static classes. Each has a private int id and a private String name with @SerializedName("id")/("name") and @Expose, plus plain getters and setters. GetProfileResponse.Data has the same three shapes under the names Hospital, Levels and Specialty. They are pure duplicates. I'll pull the fields and accessors into one base class, IdNameResponse, in com.valrizo.doctor.data.remote.response, and make each nested class an empty subclass of it.

I'm keeping the nested classes instead of pointing the list fields straight at the shared type. That way the field types and any callers that name Data.Hospital or Data.Levels keep compiling, and the diff stays small. Gson reads annotated fields declared in superclasses, so deserialization should stay the same. If Gson is built with excludeFieldsWithoutExposeAnnotation, @Expose on the inherited fields still applies. A test should parse a sample profile payload into both responses and check that every hospital, level and specialty keeps its id and name. It should also check that serializing them back gives the same keys.